The start-up tests only cover a fresh install, where the splash screen leads to Home with 20 coins and level 1. Nothing checks that a player with a saved game is taken straight back into the game, so that resume path could break unnoticed.

In StartTest, the existing case builds SplashScreen, takes the intent it launches, and starts Home from it to check the coin and level text. I want a sibling case for the "save exists" branch. The splash does not start its next activity right away; it waits for a delay. So I'll use the base-class helper awaitStartedActivity with a 6000 timeout rather than reading the next started activity immediately. Then I assert that the intent's component class name is Game's. That needs an import of com.obmelix.fourpic.view.Game.

I write "saveIsSaved" as true through prefs() only after the splash is set up. This probably pins a real detail: the routing decision has to read the flag when the delay ends, not when the splash is created. I should confirm that is how SplashScreen behaves. If it reads the flag during onCreate, the test would fail for the wrong reason, and I would move the prefs write before setup. I check only the target class and leave the game's own state to other tests.